Every "bind your phone first" redirect across the app opens BindPhoneActivity with a bare 0 as the mode argument. That value is opaque to readers and easy to get wrong. Each call site should state plainly that it is asking for the bind-phone flow, with no change in behaviour.

Right now PullHorizontalMatchView has two guards built on AccountManager.getInstance().isBindPhone(). One is in the self-click path, which breaks out so the tracking call still runs. The other is before showInputDialog. Both show the "请先绑定手机号" toast and then call BindPhoneActivity.launch(getContext(), 0). The 0 says nothing about which mode BindPhoneActivity is entering. BindPhoneActivity probably handles more than one flow, so a stray literal here could silently send a user into the wrong one. I'll switch to the named BindPhoneActivity.BIND_PHONE constant. I'm not adding a no-argument overload, because the mode parameter is still needed. BIND_PHONE has to equal 0, or behaviour changes, and I need to confirm that in BindPhoneActivity.

The same literal shows up in many other places. These include the IM and colour-message dialogs, the gift dialog, BaseSendGiftManager, the rank fragments, ReportActivity, MethodChannelPlugin, VertivalShowFieldOperationManager, PullMatchChatFragment and the Kotlin PullLiveRoomFragment. All of them move to the constant together so none are left inconsistent. The control flow around each call stays the same. A test should check that an unbound user still gets the toast and lands on BindPhoneActivity with the same mode value as before.